The request dispatcher reads the "componentLinkMap" session attribute as a map from ComponentTag to lists of ComponentLink. The expression engine now takes a map from String keys to lists of TagAttribute. Until the dispatcher passes the map in that form, it does not compile against the engine, and form commands cannot be processed.

In step 4 of handling a form submission, the dispatcher builds a DynamoExpressionEngine. It pulls "componentLinkMap" out of the session and casts it to Map<ComponentTag, List<ComponentLink>> before calling setComponentLinkMap. The engine's setter probably now expects Map<String, List<TagAttribute>>, so the old cast no longer matches and the call breaks. The fix I intend is to change the cast to match the new signature. I don't want to convert between the two shapes here, because the dispatcher only relays what is stored in the session.

The cast is unchecked, so the compiler will not catch a mismatch. Whatever code puts "componentLinkMap" into the session also has to store String keys and TagAttribute lists, and I still need to find and check that code. If it doesn't, processCommand will hit a ClassCastException later, far from this line. A test should place a map of the new shape in the session, send a form command through the dispatcher, and confirm that the engine receives that map and returns the expected next view page.